The mailing and residential address update screens have no way to reach the bank for what they need. They cannot look up the address of a postal code, and they cannot send the mailing address change (addresses, start date, accounts) to be checked and recorded for the preview. Without these, the input screens cannot prefill addresses or move on to the preview step.

The API interface already declares a find-address call just above the new spot, taking the older FindAddressRequest. But the input screens' presenter works with its own request and response types under the mailingaddress package, and the interface has nothing that accepts those. It also has nothing for the validation call the preview needs. So I am declaring two Retrofit POST methods that return Flowable, matching the neighbouring methods. One is findAddressByPostalCode on "settings/mailing-address/find". The other is previewMailingAddressUpdate on "settings/mailing-address/validate". The new types extend the existing find and validate models, so the wire fields should probably stay the same.

I am adding new methods rather than reusing the existing find method's signature, so that its current callers are untouched. Whether the old and new find methods really target the same endpoint still needs a look. A test should pin down that each method posts to its path with the request as the body. It should also check that the presenter routes the lookup result to the mailing or the residential view, depending on which one is attached.